SearchResultFragment is the generated search result fragment in app.category. It still resolves its type label through the old search.SearchResultTypes helper, while the surrounding code is moving to the app.search packages. The fragment needs to compile and print readable type names against the current label lookup, so that search results can be re-enabled.

Today, toString on SearchResultFragment formats the integer `type` by calling SearchResultTypes.name, imported from the bare `search` package. equals and hashCode keep comparing the raw Int, so only the printed form depends on that helper. The data client is switching on the category-name and auto-suggest queries and pulls in app.search.EntityKey. That means this fragment has to line up with the app.search namespace. The name lookup now lives in app.search.labels.EnumNames as kindName.

The fix is a swap of the import plus the one call inside toString. The fields, equals and hashCode stay untouched. I don't want to keep a shim around the old object; one lookup source is cleaner. I still need to check what kindName returns for an unknown Int, because toString should not throw on values outside the enum. A small test should pin down the toString output for a known type value and for an out-of-range value. It should also confirm that equality still ignores the label.